On the check plan report screen, the popup window cannot take focus, so it does not receive input properly. Separately, the dialog that asks whether to open the storage permission shows only one button, so the user has no way to decline. Both should behave as expected.

In CheckPlanReportActivity the popup window is set up with setFocusable(false), alongside setOutsideTouchable(false) and an animation style. Without focus, the popup probably cannot get key events such as back, or focus for any input fields it contains. Making it focusable fixes that. I keep outside-touch dismissal disabled as it is. I still need to check whether focus changes how touches outside the popup are handled, given that setting.

The storage-permission MessageDialog passes two colors to setButtonTextColors, a grey and the theme blue, which clearly means a cancel button and a confirm button. Yet setButtonCount is 1, so only one button appears and the user is pushed toward settings. Setting the count to 2 matches the colors and the question wording. After that, I need to confirm that the button click handlers set up next cover both indices. A manual check should show two buttons and a popup that responds to back and input.